When the Spatial worker fails partway, for example because annotating or writing a document throws, the reader and the JSON frames writer are left open. The worker should always release both streams, whether the run ends normally or with an exception, so no handles leak and output gets flushed.

Right now the method opens a stream reader with ReaderFactory using the "tei:gz" format. It then creates the writer with WriterFactory for "json-frames" and loops over nextDocument, calling recognizeInPlace and writeDocument on each document. Only after the loop does it close the writer and then the reader. Any exception from the recognizer, the writer or the reader skips both closes. That can leave the gzip input open and the output unflushed, and probably leaves a truncated file.

I'll put the writer creation and the loop inside a try, and do the cleanup in finally. The writer variable is already declared as null before this, so the finally can check it. If getStreamWriter itself throws, the writer stays null and only the reader gets closed. I keep the close order: writer first, then reader. One catch is that if writer.close() throws, reader.close() is skipped. A test should make recognizeInPlace throw and check that both streams are closed.